The injection factories, ClubFeatureQueryFactory among them, name their MembersInjector field and parameters "databaseProvider". It holds no database and is not a Provider, so it misleads anyone reading how a new ClubFeatureQuery gets its mapper. The name should say what the dependency is.

Right now ClubFeatureQueryFactory keeps a MembersInjector<ClubFeatureQuery> under the name databaseProvider. The same name is used in the constructor, the assert and the static create. In get it builds a new ClubFeatureQuery and calls injectMembers on it before returning it, because otherwise the mapper stays null. Nothing about that is a database or a Provider, so the name implies a different kind of dependency. The same wrong name shows up in the sibling factories: the repository factory, the save injectors, CoachClientUpsertFactory, and SettingPresenterFactory with its presenterProvider. I'll rename all of them to membersInjector together so they stay consistent.

This is only a rename of a private field and of parameters. Behaviour stays the same. Construction, the null assert, and the order of injection before return are all unchanged, and create keeps its signature type. Callers pass arguments by position, so nothing outside these files should need to change, though I'd still check for any reflection on field names. The existing tests should confirm that get still returns a fresh instance with its mapper set.